On the scan screen, after an invalid QR code or one that cannot be parsed, the user sees the error toast but the camera stops picking up codes, so they have to leave and reopen the screen to try again. The scan line inside the frame also does not seem to move, and after returning to the screen from the background it stays still. Scanning should carry on after these errors, and the line should sweep the frame whenever the screen is visible.

In the decode callback, when `QRCodeValidator.isValidCardQRCode` rejects the content or parsing fails, the code shows a toast and returns. The scanner is probably paused once a result is delivered, and nothing resumes it, so no further codes are read. I'll call `binding.barcodeScanner.resume()` in both of those branches, right after the toast. The success path calls `finish()`, so it needs nothing. I still need to check whether the outer "扫描失败，请重试" branch also leaves the scanner paused.

The animator is a plain `ValueAnimator.ofFloat` from 0 to the frame height minus the line height. As far as I can tell nothing writes that value to the view, which would explain the still line. I'll use `ObjectAnimator.ofFloat` on `binding.scanLine` with "translationY" instead of adding an update listener, so the same range and the existing duration and repeat settings move the view directly. I'll also start `scanLineAnimator` in `onResume`, with a null check in case it has not been built yet. Calling `start()` on a running animator only restarts it. A test should show that a rejected code is followed by a successful scan, and that the line moves again after pause and resume.